LanguageItem builds its hashCode and toString through helper classes with unclear names, m_2 and d_2. It also imports Intrinsics from a nonstandard package. That makes the methods hard to read and ties them to odd dependencies. The class should use plain Java and the standard Kotlin Intrinsics, with hash and string output unchanged.

Right now hashCode calls m_2.c(this.title, this.flag * 31, 31). From the way it is used in this class and its siblings, that probably computes (seed + title.hashCode()) * 31, then the nullable translate hash and isChecked are folded in. toString starts with d_2.j("LanguageItem(flag="), which is probably just a StringBuilder constructor. It ends with d_2.h(builder, isChecked, ')'), which probably appends the boolean and a closing paren and returns the string. I'll write these out inline: ((flag * 31) + title.hashCode()) * 31, a new StringBuilder, and builder.append(isChecked).append(')').toString(). I could keep thin local helpers instead, but inline code is clearer and matches the data-class style elsewhere.

The Intrinsics import switches to kotlin.jvm.internal.Intrinsics, and the two helper imports go away. I should check whether any Intrinsics calls here use the short-form names, like the h calls in NotificationIntent. If so, they need the standard names and argument order, value first, as in checkNotNullParameter. title is still dereferenced directly, so a null title still throws in hashCode, and translate keeps its null-to-zero handling. A test should pin the hash and the toString text for items with and without a translate.